On the diary detail screen, the mood and weather labels and the row that holds them stay visible after a reload whose entry has no mood or weather. They keep showing stale values from an earlier load. They should appear or disappear to match each load. Separately, saving an image to the gallery does its compression and disk writing on the main thread, which can stall the UI. That work should run off the main thread.

The `vm.diaryDetail` observer fires on every reload. It sets `tvMood`, `tvWeather` and `moodWeatherRow` to VISIBLE when there is text, but it never sets them back to GONE. If an entry is reloaded after its mood or weather has been cleared, the old text and the row remain on screen. The comment above the observer even states that these views are only ever made visible. I'll give each check an else branch that sets the view to GONE, and rewrite the comment to say the views follow each load. Because the row is hidden only when both mood and weather are empty, a case with just one of them still shows the row with a single label. A test should load an item that has mood and weather, then reload it with both empty, and check that all three views are GONE. It should also cover the case where only one of them is empty.

In the save path, `downloadImage` already switches to IO, but `saveBitmapToGallery` runs on lifecycleScope's default main dispatcher, as the existing comment says. I'll wrap that call in `withContext(Dispatchers.IO)` here rather than change `saveBitmapToGallery` itself, because whether it has other callers still needs a look. `dismissLoading` and the toast stay inside the existing Main context. `withContext` and `Dispatchers` are already used in this block, so probably no new imports are needed.